Every screen that talks to the server (login, booking, appointments, cart, date slots, feedback, ratings, notifications, password reset, OTP registration) builds a fresh Volley request queue for each call. Each queue brings its own worker threads and cache, so this is wasteful. Network calls should share one app-wide queue.

Right now LoginFragment's login call runs Volley.newRequestQueue(getActivity()) on every attempt, and so do the other fragments, activities and DialogRating. Comments in MyCartFragment and SelectDateFragment even note that each load builds a new queue. Each of those queues starts its own dispatcher threads and cache, and nothing stops them afterwards. Repeated logins or reloads therefore pile up threads.

I'll route every caller through a single static accessor, SalonApplication.getRequestQueue(context), that creates the queue lazily and keeps it for the whole process. It should build the queue from the application context, not the activity passed in, so the shared queue does not hold an activity alive. Call sites keep their current argument (getActivity(), this, or context), so only the import and one line change in each. Creation has to be safe if two callers hit it at once. I still need to check that the Application class is registered in the manifest. A test should show that repeated calls return the same instance and that requests from different screens still reach their listeners.